The prefetch task leaks a file handle on every image it caches, because the output stream is never closed. When the downloaded bytes don't decode, it crashes on a null bitmap, and a failed write leaves a broken PNG in the cache. Cache files should be either complete and valid or absent.

Right now PrefetchTask decodes the downloaded bytes with BitmapFactory.decodeByteArray, opens a FileOutputStream on targetFile and calls compress on the bitmap. It never closes the stream, so each prefetch leaks a descriptor and may not flush. decodeByteArray returns null for data it can't decode, and then compress throws a NullPointerException. The outer catch swallows that quietly. If compress returns false or throws partway through, a truncated or empty targetFile stays behind, and later reads probably treat it as a cached image.

I'll guard on a null bitmap before opening the stream, so a bad download creates no file at all. I'll keep compress's return value, close the stream in a finally block, and count a failed close as a failure, because buffered bytes may not have reached disk. On any failure I delete targetFile. I'm keeping the outer catch as it is. Tests should cover undecodable bytes (no file is created) and a failing compress (the file is deleted).